The test setup can only start the app as a brand-new user, so nothing covers what happens when someone who is already signed in opens it. A test needs to be able to start as a known user with a full profile on the fake server and a saved token, the way a real login leaves things. That would let the returning-user start path, and screenshots of it, be checked.

The test base class starts the app through the launcher path and can wait for the next started activity. Its only starting state is an empty one, so the start check always sends the app to LoginActivity. To cover a returning user, a test needs two things in place before launch. The fake DalriTixServer's state has to know a user and accept that user's token. On the device side, the token has to be saved where LoginActivity keeps it: the "TOKEN" entry in the default shared preferences, plus the static DalriTixApp.token. Setting only one of these probably leaves the app inconsistent, so the helper sets both. It writes with commit rather than apply so the value is on disk before launch.

I want one shared helper in the base class instead of per-test setup, because both StartTest and the screenshot runner (signing in when start.user is set) need it. The user gets every profile field filled in: nickname, profile URL, gender, birth, height, weight, creation time and a code. That way the start path can copy the profile into prefs without hitting nulls. The id is a 24-character slice of a random UUID, and the token, uid and kakao id are derived from it, so tests don't collide. The tests should pin down that a known user lands on DalriTixMainActivity. They should also check that NICKNAME, HEIGHT and BIRTHDAY (as "19900517") come from the server. A separate test should check that an unknown token clears the prefs and falls back to login.